The customer-flow upload handlers (mall day, mall hour, gate day, gate hour) fail on the whole batch when the incoming data list is empty, or when any row has no count date or count time. The error comes before the per-row validation runs, so the caller gets nothing back about which rows were bad. These cases should be handled cleanly: rows without a date are rejected by the normal per-row checks, and valid rows still go through. Separately, updating an existing mall-day row does not write the staff counts, so corrected staff numbers never reach the table.

Each of the four handlers works out a date range before anything else. It streams the incoming rows, maps to countDate (day handlers) or countTime (hour handlers), and calls max and min with Date::compareTo followed by get(). It then loads every existing row in that range in one query, into a map keyed by mall or gate id, then date, then row id. That map decides insert versus update for each row. The gate handlers first collect the distinct mall ids and either run one query or merge several.

The failure comes from that range step. An empty list gives an empty Optional, so get() throws NoSuchElementException. A null date is worse. With two or more rows, the comparator calls compareTo with a null involved and throws a NullPointerException. With a single row whose date is null, max throws a NullPointerException because the maximum element is null. Either way the exception is raised outside the try that guards the lookup, before the per-row loop that is meant to spot bad rows. So one bad row takes down the whole request.

I'll drop nulls from the stream before taking max and min, and use orElse(null) in place of get(). Both bounds come from the same filtered stream, so they are either both present or both absent. Checking maxDate alone is enough. When it is null there is nothing sensible to query, and an empty HashMap stands in for checkMap. Every row then goes to the per-row checks, which probably push a row with a null date into failedList. I still need to read those checks to confirm they really guard against a null countDate or countTime. Otherwise the failure just moves further down.

I could instead reject the whole batch up front when a date is missing. But that throws away the valid rows and skips the failedList reporting the handlers already have, so filtering is the better fit. Passing null bounds into the DAO queries is also wrong: I don't know how getPlazaDayFlow and the others treat nulls, and skipping the query avoids the question. In the gate handlers the null check has to come before the ids.length == 1 branch, so neither the single nor the merged query runs. The idSet may still hold a null mall id for an unknown unid. That behaviour is left as it is.

The second fix is in the day update statement. The batchUpdate SQL sets person, custom, male and female counts but never staff_count or staff_mantime. I'll add both, bound to :staff, matching how the other counts fill their count and mantime pair. I need to confirm that ExactnessCustomerFlow exposes a staff property that the named-parameter binding can resolve. I also want to check whether the insert path and the hourly update already write staff, to be sure the two paths agree. One comment near the hourly range still says a null countTime fails there, so it needs updating as well. Objects also needs importing.

Tests should cover each handler with an empty list, asserting no exception and no DAO range query. Each handler also needs a mix of dated rows and a row with a null date: the null row lands in failedList and the others are inserted or updated over the range of non-null dates only. A batch where every date is null should skip the lookup entirely. For the day update, an existing row updated with a new staff value should show it in both staff_count and staff_mantime.